Several click handlers and dialog helpers look up strings by raw numeric resource IDs, such as the invalid-OTP message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should use the named string resource so the intent is clear and stays correct.

In ClickDispatcher, the OTP branch checks whether otpView.textString() has at least 6 characters. If it does, it calls verifyOtp. If it does not, it calls showTopMessage(getString(2132083853)). That literal integer is a build-time resource ID. It tells a reader nothing, and it can point to the wrong string or none at all once the resource table changes. The fix is to import the app's R class and pass R.string.invalid_otp, which the compiler checks. I'd rather reference the named resource than add a local constant that only wraps the number, because a constant would still tie the code to one specific build.

The same swap is being made across the other listeners and dialog builders. Those include ImageLoaderHolder, ItemSelectListener, CallbackAdapter, and the various dialog classes. Each named resource still needs a check that it actually exists in the strings resources with matching format arguments. A test should enter a code shorter than 6 digits and confirm that the invalid-OTP text appears. The 6-digit threshold itself stays the same.